The mod's constructor fetches the Java mod loading context and asks it for the mod event bus, then throws the result away. Nothing is registered on it. The constructor should carry only the work it needs, so the entry point reads clearly.

Right now the AdvancedDislocatorModify constructor gets FMLJavaModLoadingContext, stores it in a local called context, and calls getModEventBus() on it. The returned bus is discarded and no listener is added. After that it registers Config.SPEC as a SERVER config through ModLoadingContext. The config line is the only part that matters. The comment above it explains that the config loads with each world and that Config.onLoad rebuilds the fuel map. So the first two lines are dead weight, and they also pull in an import that nothing else in this file uses.

I'll delete those two lines and the FMLJavaModLoadingContext import. I'll leave the SERVER config registration and the @SuppressWarnings("removal") annotation as they are, because ModLoadingContext.get() is still called. One thing I still need to check is whether the fuel map really gets rebuilt without anything on the mod bus. That probably depends on how Config hooks its own load event. A quick check that a world loads and the fuel list is read would confirm it.